Pushes of type "report_ready" have no test coverage. Only the unknown-type case is pinned down today, where nothing is posted and a log line is written. A change in the notification title, the screen a tap opens, or the patient data passed along could break the doctor's path from the alert to the report without any test failing. I want a test that covers this push end to end.

The existing tests build an `FcmMessagingService` with Robolectric and call `onMessageReceived` with a hand-built `RemoteMessage`. The "weather" case then checks that `posted()` is empty and that the log mentions an unknown push. Nothing covers the real "report_ready" payload. I'll set up a logged-in doctor with `backend.logIn`, add a patient with `backend.addPatient`, and call `launchMain()`, probably because the service depends on app or session state that launching sets up. Then I send a message whose "data" is `backend.userJson(patientId)`. This is the same JSON the backend would send, so the test doesn't invent its own shape.

The assertions should cover what the user sees and what a tap does. There should be exactly one posted notification, checked with `single()`. Its `Notification.EXTRA_TITLE` should be "Report ready". The `contentIntent` should resolve, through `shadowOf(...).savedIntent`, to `MainActivity`, and the intent should carry "type" and "data" extras. For the data I check that it contains `"id":<patientId>,` rather than comparing the whole JSON. Exact equality would break whenever field order or unrelated fields change. The trailing comma keeps one id from matching the start of a longer one. The test needs imports for `Notification` and `MainActivity`. No production code needs to change.